In the house agent publishing test, the check on the promoted listing row matches only the prefix "[朝阳 望京 - 5200". A row with a wrong or missing unit, or a cut-off price, would still pass. The assertion should pin down the full, exact row text.

Right now the test publishes a listing, taps "去推广" in the success dialog, and opens the next started activity. It then waits until ControlPostTest.rows(list) contains "[朝阳 望京 - 5200". That is a substring check, so a row rendered as "5200" with no suffix passes. So does "52000", or a row with a wrong unit after the number. The test is meant to confirm how the published price shows up in the promotion list, and a prefix can't do that.

I'll change the expected text to the whole bracketed row, "[朝阳 望京 - 5200元/月]", closing bracket included. The bracket anchors the end and the unit is checked explicitly. I'm keeping contains on the rows text rather than switching to an equality check against the whole list, because other rows may be present. The failure message from ControlPostTest.shown(list) and the later assertions on ceng, ceng_total and xiaoqu stay as they are.